The fragments that take a profile id each spell out the bundle key "profileId" on their own. In one place it is a bare string literal, and in another it is a private constant. If any of them drifts from the key used elsewhere, the profile id quietly falls back to a default. The argument key for the profile id should come from one shared definition across these list fragments.

Today FavouriteFirmsListFragment writes the profile id into its arguments in newInstance under the literal "profileId". In onViewCreated-style setup it reads it back with getLong("profileId", profileId), using the field as the fallback. ServicesListFragment keeps its own private ARG_PROFILE_ID with the same text. Nothing links these definitions, so a typo or rename in one place would not fail loudly. The read would just return the fallback value and load the wrong profile's favourites.

The project already has an IntentKeys utility, and PROFILE_ID.getKey() is the shared key. I'll import it and use it for both the put and the get here, and do the same in ServicesListFragment, dropping its private constant. Keeping a local constant per fragment is the alternative, but it still duplicates the string. What I need to confirm is that PROFILE_ID's key is "profileId", or at least that every writer and reader now agrees. A test should create the fragment via newInstance and check that the restored profileId matches what was passed in.